The rest-timer fragment keeps its countdown in a field called `listener`, which is misleading. It holds the pausable rest countdown, not a callback. Give it a name that says what it is, so this class and its subclasses read clearly. Behaviour must stay exactly the same.

Today `RestTimerFragment` keeps a protected `PausableCountdown` field named `listener`. `onRestTimeChanged` pushes the new seconds into it when it is non-null. The name suggests an event callback, when the field actually is the rest timer. So I am renaming it to `restTimer` and leaving the null check and the `setSeconds` call as they are. I am renaming only, not wrapping the field in an accessor, because nothing about how it is used needs to change.

The field is protected, so subclasses that assign or read `listener` probably need the same rename, and I have to search the project for every reference. One snag: `setupRestTimes` already takes a parameter called `restTimer`, an `AppCompatTextView`. Inside that method the parameter hides the new field. I need to check that the method never meant to touch the countdown there, or rename the parameter instead. Existing tests should still pass; a useful check is that changing the rest time still updates the running countdown.